The shenlun contract declares its model calls (fetchShenlunResult, fetchShenlunIdol, fetchShenlunAnswer) as returning b0 from g.b. That name is unclear to readers and to callers. The signatures should use RxJava's Observable, so the contract is readable and matches the other screen contracts.

Right now the model interface in ShenlunContract imports g.b.b0 and returns b0 of BaseResult, ShenlunIdol and ShenlunAnswer. Nothing in the name says it is a reactive stream, so anyone implementing or calling these methods has to guess. The other contracts I am touching, such as SettingContract, AnswerContract and OrderPayContract, move to io.reactivex.Observable in the same pass. SettingModel already swaps its own unclear helpers for map with Function, and for RequestBody and MediaType. I can't leave this contract behind, or its implementers would mix the two types.

I only swap the import and the three return types. The parameter lists, including the paramId and paramResultID pair for fetchShenlunIdol, stay exactly as they are, and so do the doc comments. The classes that implement this model, and the presenters that subscribe to it, probably still need a look to check they compile against Observable. A compile of the module is the real test. No runtime behaviour should change.